Toast and snackbar messages are spread across several overlapping helpers (ToastHelper, SnackbarUtils and others), so different screens show messages through different code paths. The work-circle event screen should move onto the shared toast utility so that ToastHelper can eventually be retired.

This activity imports ToastHelper only for one call. When the storage permission request returns false, it calls ToastHelper.show with the activity and R.string.no_permission_r_w. When permission is granted, it goes to pickMedia(). Other screens are moving from ToastHelper and SnackbarUtils to ToastUtils at the same time. If this file keeps its ToastHelper reference, the old helper cannot be removed. I switch the call to ToastUtils.show with the same context and string resource, and I drop the ToastHelper import.

ToastUtils needs to resolve in this file with a show overload that takes a context and a resource id. There is probably already an import for it further down, but that still needs a look. The granted branch stays untouched. Other ToastHelper callers elsewhere need checking before ToastHelper is deleted. A test should confirm that denying the permission still shows the no_permission_r_w message and does not open the media picker.